Two spots in the game screen code carry redundant logic. The full redraw path checks the same redraw condition twice, nested. A state reset assigns the name length limit twice, first to 15 and then to 10. Remove this dead clutter without changing behaviour.

In the board redraw routine, the content region draw sits inside an `if(redrawAll)` that is itself nested directly in an identical `if(redrawAll)`. The inner test can never be false there, so I flatten it and call `drawRegion(target, getContentRegion())` unconditionally inside the outer block. The three `redrawWallRegion` calls that follow stay as they are. Elsewhere, a reset case sets `maxNameLength = 15` and then immediately `maxNameLength = 10`. The first store is dead because nothing reads the field between the two stores, so I drop the 15 and keep the 10 that already takes effect.

I don't restructure anything else or change the effective limit, since the aim is cleanup with no behaviour change. A test should confirm that a full redraw still paints the content region and the wall regions. It should also confirm that after this reset, name entry still caps at 10 characters and code entry at 10.